The DI factory for YandexMetricaEvents depends on opaque types, `a_2` for the provider interface and `b_2.c` for the null check. Its static entry point is a generic `create`. It should use the standard provider interface and provides-null check, and its static method should be named after what it provides, so it reads like the sibling factories being converted alongside it.

Right now ModuleProvideAppMetricaEventFactory implements `a_2<YandexMetricaEvents>`. Its static `create(NetworkModule)` wraps `module.provideAppMetricaEvent()` in `b_2.c`, and `get()` delegates to `create(module)`. What `a_2` and `b_2.c` stand for is unclear from their names. I take them to be a provider interface and a not-null-from-provides check, so I'm swapping them for `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm also renaming the static method to `provideAppMetricaEvent`, so each factory's static method names what it provides instead of every one being called `create`.

The same conversion is going through the Gson, AdTrace, Firebase, HttpLoggingInterceptor, SearchService, PreferencesHelper and analytics-tracker factories. ModuleProvideAnalyticsEventTrackerFactory holds this factory behind `Provider<YandexMetricaEvents>`, so the types have to line up. Any callers of the old static `create` probably still need a look. A test should check that `get()` returns the module's value and that a null result still fails through the provides check.